The data-layer methods the stall-order printing screens call have names that do not line up with each other: some start with "get", some with "stall", and the same server operation goes by two names depending on which presenter calls it. Elsewhere in the app some names are just short letter-digit strings that say nothing. This makes it hard to see which calls hit the same endpoint. The repository is getting one consistent naming scheme, and the stall order print home screen should use it. Its behaviour must not change: the same requests with the same arguments and the same results handling.

StallOrderPrintHomePresenter talks to mRepository through seven calls: stallBatchPrintEnd when a batch finishes, stallUpdatePrintStatus to mark codes, getProviderGroupList for mode 1, getStallPrintData for a list of unique codes, getProviderModeData and stallPrintOrderList to load the page, and stallPrintCheck before printing. Each one shows the loading view and passes a PresenterCallback typed on a DataResponse. The names mix verb styles, and the detail printer presenter reaches the same operations under other names, such as getUniqueCodePrintData and checkUniqueCodePrint. That obscures the fact that these are shared requests.

The repository is moving to one verb-first scheme: "query" for reads, "update", "start" and "end" for state changes, and a stall-print noun in each name but queryProviderGroups. So in this presenter I point each call at its new name. They become endBatchStallPrint, updateStallPrintStatus, queryProviderGroups, queryStallPrintData, queryStallPrintProviders, queryStallPrintOrders and startBatchStallPrint. I could keep thin forwarding aliases under the old names so callers need not change. But that leaves two names for every request, which is the confusion I am trying to remove. Updating the callers directly is cleaner.

The risky part is where two old names now collapse into one. getStallPrintData here and getUniqueCodePrintData in the detail printer both become queryStallPrintData. stallPrintCheck here and checkUniqueCodePrint there both become startBatchStallPrint. I need to confirm that each pair really hit the same request. I also need to check that the merged method's parameter and callback types accept both callers. Here the list is uniqueCodeList or ucList, with a PresenterCallback over ArrayList of Map<String, Any> and of Map<String, String> respectively. The other presenter passes named callback classes whose types I should check against the same signatures. Argument order must stay exactly as it is for the multi-argument calls, like providerGroup, printStatus and the time range for the provider query, or printStatus, startTime, endTime and warehouse_id for the order list. A silent reorder would still compile when the types are all strings.

The other callers have to move together, or the build breaks. That includes the detail printer, claim-goods, picking, examine, print-setting and fast-allot presenters. Nothing else in this file changes: loading-view handling, success paths and the mode-1 branch stay as they are. A test should use a mock repository and check that each presenter entry point calls the renamed method once, with the same arguments in the same order as before. It should also check that the two merged operations still route results to the right handler: the print-data list for queryStallPrintData, and the check-result map for startBatchStallPrint.